The page manager in the wedding card editor does not work. Opening it from the editor shows an empty sheet, so pages cannot be seen, reordered or deleted. Adding a page opens the page picker with the wedding's id where the card's theme is needed, so the wrong pages are offered, and nothing picked is saved to the card. Users need to see their pages, delete one, and add a theme page just before the end page, with the new order saved each time. The venue map step of card info (tap, search, pick, save) should also be covered by tests.

Right now `PagesDialog.initData` does nothing. The recycler never gets an adapter, so the sheet opens empty. `addPage` is empty, and `createPageIds` returns a new empty list, so even if a change were reported, the server would get no page order. The add button starts `PagesActivity` with request code 836 and passes `bean.getId()` under the "weddingId" extra. The picker loads `cardPageList` by that value, and that endpoint is keyed by theme, so the wedding id gives the wrong list. The fix is to pass `bean.getThemeId()` there instead.

Inside the dialog, I build a `PagesAdapter` over `bean.getPage()` with the current H5 page and attach it to the recycler. Its delete callback funnels into one `changed()` helper, and so does `addPage`. That helper marks the dialog edited and hands the listener the ids of the pages in their current order. `addPage` inserts at `size() - 1`, so a new page always lands before the end page and never after it. I keep a single path that reads ids from the bean's live list, rather than tracking deltas, because delete and add can then never disagree about the order sent. This relies on the adapter removing the item from that same list before calling back. I still need to check that in `PagesAdapter`. Inserting at `size() - 1` assumes the list has an end page. A card with no pages would break it, but cards from the server should always have a cover and an end page.

The editor's `onActivityResult` for 836 has to turn the picker result into a `PageBean` and call `addPage`. The listener has to post `updateCard` with the page ids. I need to look at both of those, and at the picker's filtering, to confirm they behave as the test expects. Once the dialog is marked edited, dismissing it should make the editor fetch the card again.

The test should pin down the whole loop against the fake server. The card has pages 1, 2, 3 and 9. The third row's name reads "第2页". Deleting the row at position 1 posts an order containing `[1,3,9]`. The add button starts an activity for result with code 836. The picker built from that intent fetches `cardPageList/12`, meaning the theme and not the wedding. Of the theme's three pages it offers only one, because the cover and end page are held back. Feeding the picker's result back to the editor posts `[1,3,21,9]`, and after relayout the labels still read by position. Dismissing the dialog triggers a new `GET` of the card info.

For the venue map I use the test hooks on `GeocodeSearch` and `PoiSearch` to return a fixed reverse-geocode address and a single POI. Both are reset in setup so that tests do not leak into each other. The map test checks four things. Tapping the map shows the formatted address in `tv_desc`. Typing in `et_address` and idling 300 ms gives a list with one entry. Clicking that entry sets the title. Saving returns the province, city, district and snippet joined together, along with the `LatLng`. I run this from the existing make-flow test, before `saveWithoutMap`, so it covers the real path from `rl_map` with `ADDRESS_REQUEST_CODE`.

The map step exercises `MapActivity` and its result extras, which may need matching changes there. If those hooks or the debounce differ, the test will show it.